Two path-resolution methods in LorladorConnection walk a human-readable path one segment at a time. They use the opaque local names `arrayFile2` and `str2`, which say nothing about what the variables hold, and the duplicated code is harder to read and review than it needs to be. Please give these locals descriptive names in both methods. The change must not affect behaviour: lookups, the resolved paths and the exception messages should all stay exactly as they are today.

Both methods split `lorladorHumanPath` on "/" and skip empty pieces. For each remaining piece they call `fetchFileDescriptors` on the current location and look for a `LorladorFile` whose name matches. If more than one matches, they throw a RuntimeException naming the piece as a duplicate. If none matches, they throw "No such file descriptor". The first method keeps only the path string in `output`. The second keeps the matched file in `output` and moves forward through `currentFilePath`. The array is called `arrayFile2` and each element is called `str2`. Those names are unclear and hide that these are path segments.

I'll rename them to `segments` and `segment` and make the same rename in both methods so the two copies still read alike. Merging the methods into one shared helper is tempting, since they differ only in what they keep. That would change structure and return types, though, and this task is only about readability. I'll leave any merge for a separate change. Each rename must cover every use: the `!"".equals(...)` check, the name comparison, and the text of both exception messages. The messages are built by string concatenation, so renaming the variable leaves their output unchanged.

The variables are local, so nothing outside these methods refers to them. No other files need edits. Behaviour is unchanged, but a test is still worth having, or keeping if one exists. It should resolve a multi-level path with leading and doubled slashes, and check the "No such file descriptor (x) in …" and "Duplicate file descriptor (x) in …" messages for both methods.